The plan screen's refresher no longer fits the plan view model and meal-plan repository it works with. It writes to the view model's read-only `uiState` and collects into view-model callbacks that no longer match. It needs to work again so plan updates, fetch-state changes, and the loading and error states still reach the screen.

Right now `PlanRefresher` collects `planFlow` into `owner::onPlanLoaded` and `fetchState` into `owner::onFetchStateChanged`. It also calls `update` on `owner.uiState`. The view model now exposes `uiState` as a `ReadOnlyStateFlow` and keeps the writable `MutableStateFlow<PlanSummaryUiState>` in `_uiState`, so these loading and error writes have to go through `_uiState`. The repository is now `MealPlanRepository`, and its `fetchState` is being made public so the refresher can collect it.

The code already has `PlanSummaryObserver`, which handles both kinds of emission. With one selector value it treats the item as a plan: a non-null plan replaces the whole state and a null one changes nothing. With another it treats the item as a `CacheResult`. So I collect `planFlow` with `PlanSummaryObserver(owner, 0)` and `fetchState` with `PlanSummaryObserver(owner, 1)` instead of adding callbacks back to the view model.

The state is built as `PlanSummaryUiState(loading, it.plan, errorRes)`. That matches the old `copy` only if the state has just those three fields, so I need to check that.

The cache conditions stay as they are. Loading with no error is set only when `cachedPlan()` is null. After a failure the cache is read again, and `R.string.error_unknown` is shown only if it is still empty.

Tests should cover these cases:
- With no cache, loading turns on and a failure then shows `error_unknown`.
- A plan cached during the attempt suppresses the error.
- Emitted plans reach `_uiState`.
- `CacheState.INSTANCE` leaves the state unchanged.